When the crop screen's angle changes, the scene pipeline talks about "enabling axes" even though what it passes along is a screen orientation in degrees, together with a flag that decides whether to lay the elements out again. The misleading names make the rotation flow hard to follow and easy to misuse. The camera-level and per-node entry points should say plainly that they set the orientation.

Right now SceneCamera.refreshAxes(angle) loops over its models and calls setAxisEnabled(axis, model.isVisible()) on each. The override setAxisEnabled(axis, value) forwards the same pair to every model. Downstream, ElementManager already treats the first argument as an orientation, accepting only 0, 90, 180 or 270, and treats the second as a "layout" flag. The names in the interface and the camera therefore describe the wrong thing. I'm renaming the GestureHandler method to setOrientation(int orientation, boolean layout), and the camera's convenience method to setOrientation(int). It is a pure rename, so the behaviour stays the same: every model gets the orientation, and only visible ones are asked to lay out again.

Because the one-argument and two-argument forms overload each other, I need to check that they don't collide. CropPresenter.setAngle must call the new one-argument name. Any other implementers or callers of setAxisEnabled probably need the same rename, and that still needs a look. A test should check that after setOrientation(90) every model holds 90 and only the visible ones re-laid out.